The drive items screen is wired to hooks and settings that do not match what the surrounding screen infrastructure actually uses. The top bar's arrow button sits in the wrong activity container. Content scrolling while the top bar moves goes through the wrong path. Choosing the sharing route reads an unrelated settings flag instead of the drive chat tip. Status 3 does not close the activity popup. Typed text is never handed to the add-items controller. Cleanup on teardown does not run. The screen should follow the current host contracts so these behaviours work again.

Right now the fragment hands the top bar `getSidebarActivity().getBottomContainer()` as the arrow button container. When the top bar moves it calls the fragment's own `scrollBy`. `openSharingPage` picks between `DriveRouteHelper.drive` and `addMembers` from `miDriveSettings.isRouteEnabled()`, and `onSelectionEnded` clears that same settings flag before opening chat. Several of its overrides, `onTextCommitted` and `onReleaseResources`, are probably never called by the host, because the base class and listener contracts now use other names. Each mismatch fails quietly: nothing crashes, but text never reaches `addItemsController`, release cleanup never runs, and the arrow button is placed under the wrong layer.

The cause is drift between this fragment and the APIs it relies on. The host exposes an overlay container for floating controls, so the arrow button belongs there. The list view has its own `scrollRelative`, which keeps the content offset matched to the header translation. The flag that decides the sharing route is really the "show drive chat" tip, so `openSharingPage` and `onSelectionEnded` both have to use `tipHelper`. Otherwise one side reads a flag the other never clears. I'll update the comment above the route choice to say this. On status 3, `onValue` should call `dismissActivityPopup`, since the dialog being dismissed is the activity's popup. Every status still ends with `setDraggable(false)`.

I could keep the old method names and forward them to the new ones, but that leaves dead overrides that look live and invite the same drift again. Overriding `releaseResources` and `onDialogDismissed` directly makes the compiler check the contract. The `onDialogDismissed` callback delivers a value named `tag`, and I'll pass it to `addItemsController.submitText`. It is unclear whether that value really is the committed text, so I still need to check what the dialog puts there. The media viewer builder call here uses `fullScreen()`, and I'll use `addMode(0x800)` instead. I need to confirm that this mode bit means the same full-screen presentation.

For edge cases, the scroll offset is computed as `topBar.getHeight() + translationY` and can be negative or zero. `scrollRelative` should accept both, the same way the old call did. `releaseResources` must still call super first and keep the cast of the stored route to `ActionRequest`, which throws if the route has another type. No other file needs to change. All the APIs I'm moving to should already exist, but I'll confirm each one compiles against its current signature.

Tests should check these behaviours. After `onSelectionEnded`, the tip flag is false and `openSharingPage` navigates to the add-members route. While the flag is true it navigates to the drive route. `onValue(3)` dismisses the activity popup and other statuses do not. Every status leaves the view non-draggable. Text arriving through `onDialogDismissed` reaches `submitText`. `releaseResources` runs when the host tears the screen down.